BugTracker's tag and user-attribute maps can crash or corrupt when tags are added while a log entry or bug report is being built at the same time. Writing a tag must not race with snapshotting the tags for a log entry or with copying the attributes into a report, because these paths run on different threads.

Right now `addTag` writes into `tags` with no guard. The log-building path checks `tags.isNotEmpty()` and then calls `tags.scrubbedCopy()`, which iterates the map. In `ReportListener.onReportCreated`, `tracker.attributes.filterValues { it != null }` also iterates, probably from the reporting SDK's own thread. If a write happens during one of those iterations, the plain map can throw a ConcurrentModificationException or give a torn copy. I plan to lock on the map object itself: wrap the `tags` write in `addTag` and the `scrubbedCopy()` snapshot in `synchronized(tags)`. For attributes, only the `filterValues` copy goes under `synchronized(tracker.attributes)`. The `mapValues` step and the `HashMap` construction then work on that private copy outside the lock.

I prefer this to swapping in a concurrent map type because it touches fewer lines, and it only works if every other mutator of `tags` and `attributes` uses the same monitor. The writers of `attributes` elsewhere in the class still need a look, since they likely need the same wrap. The `isNotEmpty()` check stays outside the lock. That is harmless: at worst it yields an empty tags map or skips tags that arrive late. `serverInfo` is still written without a lock, and I leave it out of scope here. A test should call `addTag` from several threads while log entries and reports are built in a loop, and check that nothing throws and every tag shows up.